The bonus countdown in the live room's base activity keeps its remaining time in a field called `effectDelayMillis`. The name reads like a delay before some visual effect starts, but the field actually holds how much of the bonus countdown is left, and the on-screen timer text is formatted from it. Readers misread what it controls. The field should be renamed so its name says it is the bonus time remaining. Behaviour must not change: the same start value, tick size, display and hiding when it runs out.

Today `startBonusTimer` cancels any running countdown, resets `effectDelayMillis` to 5000, creates a new `Timer` and writes the formatted value into `bonusTimesCountText`. Each tick posts to the UI thread. There it subtracts 10 from the field, refreshes the text and, once the value is at or below zero, hides `bonusTimeRipple` and `bonusTimesCountLayout` and calls `cancelCountdown`. So the field is plainly "bonus time left". The word "delay" in its name is what misleads. It sits right next to `bonusCountdownTimer` and `bonusTimesQueue`, and matching that `bonus` prefix makes it clear these belong together.

I'll rename it to `bonusRemainMillis` and leave its type, its 5000L initialiser and every expression that uses it as they are. I'm not restructuring the countdown, for example by storing an end timestamp or computing the remaining time from elapsed time. That would change behaviour, which this task rules out. The comment in `startBonusTimer` names the field directly, so it needs updating too, or it would point at a name that no longer exists. The field is private, so only this class can refer to it. I still want to search the file for any remaining `effectDelayMillis` mentions, including in comments, and check that no reflection or string lookup depends on the old name.

No logic changes, so existing behaviour tests should still pass unchanged. If there is a countdown test, it should still show that the text starts from 5000 ms, drops 10 ms per tick, and that both views are hidden and the timer cancelled once the value reaches zero or below. It should also confirm that restarting cancels the earlier timer, so only one timer is ever decreasing the value.